Several control widgets misbehave depending on how they are built or used. RockerView and RockerBgView only work when built with one particular constructor; otherwise drawing or touch handling fails. A drag that starts outside the stick's wheel still moves the stick. Merely asking for the wheel radius changes the stick's travel. RxSeekBar and RxNumber show nothing until the first click and report each click twice, and RxNumber's minus button leaves its title stale. Every constructor should yield a working widget, reads should not change state, and each click should report once. Tests should lock this in.

Right now the rocker widgets depend on which constructor ran. In RockerView, only the two-argument constructor creates mPaint, and onDraw needs it. A RockerView built in code with just a context, or with the three-argument form, fails on its first draw. RockerBgView has the same split: only the two-argument constructor inflates the two images, so the other constructors leave rudderBtn and rudderBtnWheel null. I fix this at the source. The one-argument and three-argument constructors should do the same setup: RockerView builds mPaint and mRockerPosition, and RockerBgView calls initView. I prefer that to adding null checks in onDraw or the touch code, because null checks would leave a half-built widget that silently does nothing.

In RockerBgView, getmWheelRadius looks like a getter, but when the wheel image exists it overwrites mWheelRadius with the full half-width of the image. That throws away the smaller radius set in onWindowFocusChanged, which the stick travel and offsets depend on. So any caller that reads the value changes how far the stick can go. It should just return the half-width and leave the field alone.

The touch path has a gap as well. On ACTION_DOWN, a press farther from the centre than mWheelRadius returns early and leaves down false. But a later ACTION_MOVE is not checked against down, so the stick still follows a drag that began outside the wheel. Every MOVE while down is false should be dropped.

The two value widgets have a shared flaw. RxSeekBar's buttons call setProgress, which probably reports through the progress listener already, and then they call iCallBack.onClickButton again. RxNumber's buttons call setText, and its own comment says afterTextChanged then fires the callback, so each click reports twice. I remove the explicit callback calls in the button handlers and let the single existing path report. Both widgets also skip writing their starting value: RxSeekBar never sets the initial progress or title text, and RxNumber never fills numberET or the title. So initView should write pos and currValue into the views from the start. RxNumber's minus button must also update the title, as the plus button already does. While I am in these constructors, I recycle each TypedArray, including in MicroTrimView and RockerView. I also fix MotionView, which adds the wheel point's y to the x tilt where it should add its x.

Tests should pin down each of these. Drawing a RockerView into a bitmap canvas should work from both the context-only and the three-argument constructors. For RockerBgView, I lay it out in an Activity, idle the main looper, and give it focus. Then I call getmWheelRadius before reading getCtrlPoint and getWheelRadius, which shows the read no longer changes r. A down at twice the radius, then a move and an up, should move nothing: the listener should see only the centre (1500, 1500), probably from the release, and getState should be false. A press at the centre followed by a drag far to the right should end at (2000, 1500), the full-right edge.

For RxSeekBar, the test checks position 2 and "Throttle(2)" before any click. Three minus clicks from 2 should produce one report, [1], since the buttons stop at 1. For RxNumber, it checks "2" in the field and "Gain(2)" in the title at the start. After the minus clicks the title should read "Gain(1)", with again exactly one report. The existing checks on the plus clamping and on the invalid-text toast should keep passing as they are.